The forgot-password screen's binding gives its views names that say nothing about what they are: three text inputs called first, second and third, a "header" text that is really the submit button, an "action" text that requests the SMS code, and a generic icon view. Reading the activity, you can't tell which input is the phone number, which is the password and which is the verification code without opening the layout. That makes it easy to pass the wrong field to the SMS or registration call. I want every view named for its role, so the screen's logic reads correctly at a glance.

Right now `FindPsdActivity` wires everything through `actionText`, `firstEdit`, `secondEdit`, `thirdEdit`, `headerText` and `iconView`. The SMS observer toggles `actionText`'s selected and clickable state and its countdown label. The click listener on `actionText` sends the code to `firstEdit`'s text. `iconView` flips `secondEdit` between plain and password transformation. `headerText` calls `registerUser` with `firstEdit`, `thirdEdit` and `secondEdit`, in that order. That last call is where the naming hurts: the arguments are phone, sign code, password, but the names give no hint of that. It only looks right if you already know that third is the code and second is the password.

I'm renaming the binding fields rather than adding comments in the activity or aliasing them locally. The confusion lives in the binding itself, and every use site benefits from fixing it there. The new names follow each view's role: `getCodeButton`, `phoneInput`, `passwordInput`, `signCodeInput`, `registerButton` and `seePasswordIcon`. The activity's behaviour must not change. `registerUser` still gets phone, code, password, just read from `phoneInput`, `signCodeInput` and `passwordInput`. The visibility toggle still keeps the cursor at the end of the password text and swaps the same two drawables.

The risky part is the `FindPsdBinding` constructor. Three of its parameters are `ClearEditText`, so a mix-up in order compiles fine and silently puts the wrong view in a field. I have to rename the parameters in the same positions they hold now: phone second, password third, code last. I also need to update the `FindPsdBindingImpl` comment that maps slots to parameters, so `phoneInput` is tied to the phone edit, `passwordInput` to the password edit and `signCodeInput` to the sign-code edit. Any other references to the old field names elsewhere still need a look.

A test should pin down that tapping the code button sends the phone input's text, and that the register button passes phone, code and password in that exact order. It should also check that the eye icon toggles the password input, and not either of the other inputs.